The Robolectric UI tests against the replacement servers each wire things up their own way. Every class repeats the same application annotation. Polling for an asynchronous condition is reached through several different helpers: ServerSession, OrdersTest, and a static UiWait import. Some classes build and tear down servers and market-info state by hand. The settings-page test for the second flow is one of these. It should use the one shared UI waiting helper and drop its per-class application configuration, like its sibling tests. Then there is one way to wait and one place to configure the test application.

Right now the settings-page test of the second flow carries @Config(application = ExtendedApplication.class) on the class. Every place it waits for something asynchronous calls ServerSession.await: the login completing, the quote-meter totals arriving, the charged quote count growing, and the used count refreshing after a page switch. The sibling tests are just as mixed. One imports await statically from OrdersTest. Another uses ServerSession.await. Another already uses UiWait. So "wait until the UI reflects the server" has several owners, and a change to polling timing or looper handling would have to be made in more than one place.

The need is consolidation. I want UiWait to be the single waiting entry point for UI tests, and I want the application class configured once rather than per test class. Across the related tests I'm also moving setup toward ServerSession, which owns starting and stopping the servers, instead of each class saving and restoring market-info settings itself. This class already holds a ServerSession, so for it the work is mostly swapping the wait calls and dropping the annotation. I need to confirm that wherever the application class gets configured project-wide really does pick up ExtendedApplication. If it doesn't, these tests would quietly run under a plain Application and lose the app's startup wiring.

I could leave ServerSession.await in place and have UiWait delegate to it. That would keep two names for the same behaviour, which is what I'm trying to remove. Keeping the wait in the UI package sits better with what it does: it waits on views and UI-visible state, and it probably needs to drive the main looper while polling. A server-session class shouldn't own that. Once no caller remains, ServerSession.await can probably go, but I should search the other test files before removing it.

There are edge cases in this test. The quote-meter check waits for QuoteMeterManager.getInstance().lastRequest to equal charged + 2, so it depends on a baseline taken before the permissions call. UiWait.await must keep polling until the condition holds or it times out, and it must not evaluate the condition only once. The used-count check after goToPage(0) and goToPage(2) relies on the page refreshing while we wait. If UiWait doesn't advance the main looper the way ServerSession.await did, that wait could time out, so I should compare the two implementations.

The test should still pin down what it already checks. The meter layout is visible when logged in. The total starts at "20", used at "0" and remaining at "20". After two HKEX codes pass through QuoteBridge.hasPermissions, used reads "2", remaining reads "18" and total stays "20". The logged-in test still shows the change-password layout. Those assertions remain as they are, and only the waiting mechanism and the configuration source change.